In the deals screen, a refund request or report that fails leaves the user with no feedback, because the error is quietly dropped. Also, when a listing refresh re-selects the current offer, the old price quote stays visible until the new one arrives. Failures should be shown, and stale quotes should not be.

In DealsViewModel, the refund path wraps repository.requestRefund in runCatching and does nothing with the result. The report path does the same with repository.report and only clears reportSubmitting afterward. Either way an exception vanishes: no session or API handling, no message. I'll add an onFailure to both. Each one first gives handleApiError a chance to consume the error, and if it doesn't, puts error.message into state.error, which probably matches how other calls in this class report failures. In the report path, reportSubmitting still gets reset after the onFailure, so the spinner clears on failure as well.

In the refresh path, when a selection exists, selectDetail runs again but listingQuote still holds the previous value, so the UI can show an outdated quote in the meantime. I'll set listingQuote to null just before re-selecting. Tests should check that state.error is set when requestRefund or report throws and handleApiError returns false, and that listingQuote is null right after the refresh, before the new quote loads.